In the customer service chat, the picture button in the input bar does not reliably appear, and the input bar may not sit below the message list. On the red envelope assist screen, the share button may not display its icon or its "Share" label. Both must visibly show so users can attach pictures and share, and tests should catch any regression.

Today aServiceMessageIsSentOnlyWithText opens ChatServiceActivity and only checks that sending blank text is refused. It never looks at the layout of the input bar. The red envelope test stops once RedEnvelopeAssistActivity is on top. Neither test would notice an invisible image_btn, a tvCopy with no drawable, or an edit_text drawn over the smart_refresh_layout. The layout or resource problems behind these are probably in other files and still need a look. Here I only add checks that pin the wanted result.

For the chat screen I look up views on phone.top. I assert that image_btn is an ImageView that is shown, has a drawable and has a non-zero width, and that edit_text's top is at or below smart_refresh_layout's bottom. Comparing positions this way tests "under the messages" directly and does not depend on a particular layout type. For the assist screen I require tvCopy to be shown with a drawable and a positive width, and the screen text to contain "Share". I pass phone.lastScreen as the failure message so a failure shows what was on screen. Width > 0 guards against a view that counts as shown but was laid out at zero size.